The cover-upload response handlers now live outside the upload-cover activity, but they still call activity methods that either don't exist under those names or are private to the activity, so the code does not build. Upload failures should close the loading dialog and show the error, and successful uploads should go on to save the cover.

On a failed or unreadable response, UploadImageSuccessListener calls activity.showUploadResult(dialog, message). On success it builds the picture URL and calls activity.uploadCropped(...). The activity actually has showUploadError(String) and submitCover(url, width, height, dialog), and both are private. I could add a showUploadResult wrapper to the activity. Instead, I'll have the listener dismiss the dialog itself and then call showUploadError. UploadImageErrorListener and both error paths in SaveCoverCallback get the same treatment, so every failure path reads the same way. The success path calls submitCover and hands it the still-open dialog. The activity fields and methods these helpers touch drop private and become package-private.

A response whose status is empty or anything other than "success" counts as a failure. If the JSON cannot be parsed, message may still be null. showUploadError already falls back to a generic toast when the text is empty, so the null case is covered. A test should check two things. On failure, the dialog is dismissed and the server's message is shown. On success, submitCover receives the prefixed URL and the bitmap's width and height, and the dialog is not dismissed.